The flow tests build a fake main-frame redirect for WebView navigation by hand, duplicating code the test WebPage helper already has privately. The same anonymous request object exists in two places, and they can drift apart. Test code should share a single definition of a WebView redirect request.

WebPage has a private requestOf(url) that returns an anonymous WebResourceRequest: a main-frame GET redirect with no gesture and empty headers. FlowTestBase.navigate repeats that same object inline so it can pass it to the shadow webViewClient's shouldOverrideUrlLoading. Because the WebPage version is private and an instance member, other code can't reach it without a WebPage built around an Activity. That is probably why the copy exists.

I'll move requestOf into a companion object on WebPage and make it public. Callers can then use WebPage.requestOf(url) without an instance, and the existing uses inside WebPage should still resolve unchanged. A top-level function would also work, but keeping it on WebPage keeps it next to the page logic that already uses it. FlowTestBase then calls it and drops its Uri and WebResourceRequest imports. Behaviour should stay identical, so the existing web-view sign-in tests are the check.